In the better chat, a custom command that has a usage hint but no completion rows, such as "%gps 5 6", shows nothing above the input. The hint only ever appears as ghost text, so the user cannot see what arguments are expected. The hint should show in the suggestion pill above the input as plain text, under any rows. Tab and clicks must never apply it.

Today buildCustomSnapshot returns null whenever SuggestionPlan has no suggestions, even when it carries a ghostHint. The renderer drops the panel in that case, and it also bails out when the snapshot's texts are empty. The usage hint is therefore thrown away once arguments are typed past the point where completions exist. I want the snapshot to carry the hint as its own field, not as a fake row. A row would be picked up by Tab or a click and inserted into the input. For that reason the hint is drawn muted under the rows, and the visible row count can be zero when only a hint exists. The vanilla bridge has no such hint, so it passes null. computeBox and the scrollbar track also need to reserve one item height for the hint.

The test drives the chat by typing "%gps 5 6", taking a frame, pressing Tab, taking another frame, then escaping and reopening the chat. It should pin down two things. Frame 3 draws exactly one more ui_liquid_glass_batch than frame 5, which has an empty input, so the pill is present. The ui_text count in frame 4 equals frame 3's, so Tab changes neither the input nor the hint.